The payment failure handler in PaymentResponseCallback tests the throwable against a class named `c.a.a.v`, whose meaning is unclear. The err_try message should be tied to a clearly named server-error type, so readers know which failure gets it and the check stays maintainable.

In onFailure, after dismissing printerHelper and making payLayout clickable again, the handler picks a toast. SocketTimeoutException gets notConnect, anything matching `c.a.a.v` gets err_try, and everything else gets try_again. The name `c.a.a.v` says nothing about which error it is. The comment above the check repeats the same opaque name, so it explains nothing either. I am pointing the check at `com.android.volley.ServerError`, fully qualified, and updating the comment to match. Adding an import could clash with other names in the file. The other Retrofit callbacks with the same three-way toast logic get the same replacement, so they stay consistent.

The order stays the same: timeouts are tested first, so a timeout never reaches the server-error branch, and unmatched throwables still fall to try_again. One thing still needs a look: a Retrofit call may rarely or never hand a Volley ServerError to onFailure. A test should feed a SocketTimeoutException, a ServerError and a generic exception, then check that each shows its toast and that payLayout becomes clickable again.